The schedule and program loaders misbehave on bad server data. A non-numeric "rating" or "imdbRating" value throws instead of leaving the default. A null decoded payload crashes debug logging. After a JSON decoding failure, the bad cached response is not actually dropped, so it keeps being served. The loaders should fall back cleanly and evict the cached entry.

In ScheduleLoader, `rating` and `imdbRating` are read with `Float.parseFloat(obj.getString(...))`, but only `JSONException` is caught. An empty or non-numeric string raises `NumberFormatException`, which escapes instead of leaving the value at 0. I'll catch both in the same clause, so the existing debug stack trace and default still apply. In `onResponse`, `ContentDecoder.decryptAndUnzip` can return null, and the debug `Log.d(tag, s.toString())` runs before the null check, so debug builds throw a NullPointerException. `String.valueOf(s)` logs "null" and lets the "Errore dati ricevuti null" path run. On a `JSONException`, the handler calls `getCache().remove(scheduleRequestTag)`. The request tag is only for queue cancellation, while cache entries are probably keyed by the request URL (Volley's default cache key), so this removal misses the entry.

I'll capture the fully built URL, after `&reg=` is appended, in a final local and remove that. Reading the key from the request object inside its own listener would be clumsier, because the variable isn't assigned yet where the anonymous class is declared. The same three fixes belong in ProgramListLoader, ProgrammaLoader, ProgramLoader and ProgramSearch, and comments that describe removal by tag need updating. Tests should check that a non-numeric rating yields 0, that a null payload reports the null-data error in debug mode, and that malformed JSON evicts the cache entry under the request URL.